Screen-view tracking is sent through several interchangeable wrappers (trackEvent and logEvent in more than one package), all of which just delegate to the same logger call. Collapse them into a single way of sending analytics events so call sites stay consistent and there are no redundant aliases to maintain.

Right now ScheduleItemDetailFragment imports app.tracking.trackEvent and calls AppContext.container().trackEvent(...) inside a lifecycleScope.launch on every resume. Other fragments reach the same behaviour through util.trackEvent, analytics.trackEvent, common.trackEvent or common.logEvent. The ones I can trace are thin aliases over common.track, which logs the event name, attributes and value through Logger.info. Having several names for one operation makes it unclear which one to use and easy to add yet another. I'll point every caller at common.track directly and delete the aliases, rather than keeping one alias as the canonical name, because track is the function that does the work.

For this file the change is only the import and the call name. The launch, the ScreenEvent built from layoutData.title.text with "schedule_detail", and the per-resume timing stay as they are. app.tracking.trackEvent probably forwards to track as well, but I should confirm that before repointing, and make sure every remaining trackEvent and logEvent caller elsewhere is moved too, or the build breaks. A test should pin that resuming still produces one logged screen event with the same name and attributes.